The payment callback tasks currently reach the pay screen through wrapper objects: this error-alert task through `PayResultHandler`'s `activity` field, others through `PayResultCallback`. Each access takes an extra hop into another object's public fields. The callbacks should talk to the pay activity itself, so that they share one consistent owner type and the indirection goes away. The alert behaviour must stay exactly as it is.

Today `PayErrorAlertTask` holds a `PayResultHandler` and reaches everything through `scope.activity`. It re-enables `payButtonLayout` and, for any text containing "connection abort", reads `R.string.checkreport` through the activity's `getString`. Otherwise it shows the raw message with `DismissDialogListener`. The handler adds nothing here except a hop to the activity. Sibling tasks such as `PayConnectionErrorTask`, `PayResultTask` and `NsbDepositResponseTask` are moving to hold `PayActivity` directly. So I retype the field, the constructor parameter and the local as `PayActivity`, and drop the `.activity` hop on the button and the string lookup.

I could keep the handler type and only change its internals, but then the callback package would mix owner types. Every caller that builds this task now has to pass the activity instead of a handler, and I still need to check those call sites. The behaviour stays the same: the same button is enabled and the same match on "connection abort" picks the same listeners. A null message still throws, as before. A test should construct the task with a `PayActivity` and check both branches. The check-report string should come with `NoopDialogListener`, and other text should appear verbatim with `DismissDialogListener`, with the pay button enabled first.